When starting the PDR location provider fails because sensor registration fails or the required sensors are unavailable, the method returns an error code but leaves the handler thread, the handler and any already-registered sensor listeners alive. Failed starts should clean up after themselves so that repeated attempts don't leak threads or listeners.

Right now the start method obtains a looper thread through HandlerThreads.c("th_loc_tc_pdr") and builds a PdrHandler on it before calling registerSensors(). If registration fails it returns -3, and if sensorsAvailable is false it returns -1. Neither path undoes anything. registerSensors() may have registered some listeners before failing, and on the -1 path it has already succeeded, so listeners are probably active with the handler as the SensorEventListener. The thread stays running, and because running is never set, a caller that retries gets a fresh handler while the old one is orphaned.

I'll put one cleanup helper on both early returns rather than repeating the code. It unregisters the handler from sensorManager if that exists, clears pending callbacks and messages, nulls the handler, and releases the named thread via HandlerThreads.b, which I assume is the counterpart of c. That assumption still needs a look. A test should start with sensors unavailable, check that the return is -1, that no listener stays registered and that the thread is released, and then check that a later successful start still works.